Several Rx chains across the app, including the compass edge's lookup of its stored settings, pick their threads through opaque static references whose meaning is unclear. A reader cannot tell which thread the work or the callbacks run on. The threading should be spelled out with the standard RxJava/RxAndroid schedulers so the intent is obvious and easy to check, while behaviour stays as it is.

In CompassEdgeView, loading the edge model calls the dao's c(edgeModel.l), subscribes on r43.c, observes on v03.a(), and hands results to CompassEdgeConsumer. The names r43 and v03 are unclear. From how they are used, and from comments elsewhere (WhatsAppSettingsFragment says the lookup runs on the io thread and only the subscriber runs on the main thread), r43.c is probably the io scheduler and v03.a() is probably the Android main-thread scheduler. I plan to use Schedulers.io() and AndroidSchedulers.mainThread() directly. A local alias with a clearer name would also work, but the library calls are the clearest option and match what the other files are getting. The subscribe arguments (q13.d, q13.b, m23.INSTANCE) and the disposables tracking stay as they are. Only the scheduler references change.

After the swap, the r43 and v03 imports are dead in this file, so I drop them and add the two scheduler imports. The same replacement goes into the settings activities, the fragments and the file browser view. Once no caller is left, r43 and v03 can probably go too, but that still needs a check across the project. I should also confirm that the RxAndroid dependency is on the classpath. A test should pin down that CompassEdgeConsumer receives the model on the main looper and that the dao query runs off it.